When saving from the TrackStudio "add issue" window, the plugin reports "Issue has been added." whenever the title is filled in, even when the server call fails. It only reports "Can't create an issue" when the title is empty. Saving also goes wrong when no editor or file is in focus. The message should reflect whether the task was actually created and updated. With no editor, the task should still be filed, just without the marker.

Right now the Save listener in AddTSCommentGUI always runs MyCommand through the CommandProcessor, even for an empty title. It then picks the message only from whether the title is empty. addTask only logs its errors, so a dropped connection still ends in the success dialog. Separately, the editor and virtualFile lookups can come back null, and the write action then reads the editor's caret model. I want that path to skip the marker insert and still file the task.

I'll add a field on the action, reset it before each save, and have addTask set it only after both the create call and the update call succeed. The dialog then branches on that field. I'd rather do this than make addTask throw, because it keeps the current logging and keeps the failure from escaping into the command processor. An empty title now skips the command entirely, so the field stays false and the error message still shows. The doc comment on addTask and the comment on the listener need updating to match.

The test should run the action with an event that has no editor and check that a task named "No editor" reaches the tracker. It should then stop a server after the window opens, save, and expect the messages "Issue has been added." and then "Can't create an issue".